When the card list comes back with an operation result that reports no error, verifying the main card wrongly treats it as a failure and sends the user to the card list. Successful responses should be checked against the stored main card.

Right now verifyMainCardInList handles a response with a non-null operation result by taking the error path (the SessionControl.check call, then screenManager.listCards()) only when isError() is false. So the condition is inverted. A clean success runs session handling and jumps to the card list. A real error falls into the else branch, which, going by the method's comment, probably checks the returned list against the stored card. The fix is to negate the test so the session path runs only when isError() is true. That lets success responses reach the same list check that responses with no operation result get. I'll also update the doc comment to say this.

I'm leaving the odd double getErrorCode() argument to SessionControl.check alone and I'm not restructuring the branches. A test should pin down two cases. A non-error result containing the main card reports that card. An error result goes through session handling instead of reporting a card.